In the plan settings screen, the selection popup with the "dan" and "chuxian" number grids carries over the previous session's choices when it is opened again. Old selections show up or get mixed into the new ones. Each opening should start with a clean set of selections so the saved plan reflects only what the user just picked.

When this popup is built, the code inflates menuView, wires iv_close to the click listener, and looks up gridView and gridView2 (dan_gridview1 and chuxian_gridview1), and probably further grids. The checked positions for these grids live in six fields, dancheckedItems through dancheckedItems6. Nothing in this setup code resets those lists, so they probably keep whatever the last popup session put in them. A reopened popup then starts with stale indices, which likely leads to duplicates or phantom selections.

I'll reassign each of the six lists to a fresh ArrayList<Integer> right after the close button is set up and before the grids are looked up. That way any adapter or listener built next starts from an empty state. Calling clear() would also work if the lists already exist, but it would fail on a null field the first time through. New instances avoid that case. I still need to check that nothing outside the popup keeps a reference to the old list objects. A test should open the popup, pick items, close it, reopen it, and confirm that all six lists start out empty.